Renaming a song's title or artist from the player only changes the in-app playlist. For a local song, the file's own tags keep the old text, so the new name is lost as soon as the library is rescanned or the file is opened elsewhere. Rename should write the new title or artist into a local song's file as well as updating the playlist and saved queue. Separately, the title/artist dialog's "search" action should search that text in the current source and show the hits on the search page, with a visible error when the source fails.

Today the rename confirm in `PlaylistLambda` trims the entered name and returns early if it is empty. Otherwise it copies the track with the new title or artist, hands that copy to `vm.updateSong`, and launches `savePlaylistCache`. Nothing touches the audio file, so for a local track the change lives only in the queue. Online search goes through `searchOnline`, which builds a keyword from the song's title and artist and switches to `Dispatchers.IO`. It calls `QqMusicApi.searchQq` for QQ and `MusicSearchContinuation` with an index for the other sources. Any exception is logged and turned into an empty list.

For the rename, I want it to go through the same file operations the rest of the app uses. `FileOperationCoroutine` with kind 2 writes the tags into the file, and kind 1 edits the playlist entry. I build both title and artist up front from `isTitle`: the edited field takes the new name and the other keeps the track's current value. Then one coroutine on `scope` does three things in order. If `track.isLocal()`, it writes the file on IO. Next it runs kind 1 with the view model. Last it saves the playlist cache. Online tracks have no file, so the file step is skipped for them.

These operations are suspend lambdas behind an untyped object. I add a small `task` extension that casts the object to a suspend receiver function and invokes it on the current scope, rather than repeating the unchecked cast at each call. The `Song.copy` mask bits change elsewhere to title 1 and artist 2, matching what kind 1 edits. That order needs to be consistent, or the playlist edit will keep the wrong fields.

For search, the player dialog needs failures to surface, but `searchOnline` swallows them. Other callers probably rely on its empty-on-failure contract, so I keep that contract. I move the work into a new `searchKeyword(source, keyword)` that runs on IO and lets exceptions escape. `searchOnline` becomes a thin wrapper that builds the keyword, calls it, and keeps the log-and-empty catch.

On top of that, `searchText(state, scope, text)` launches the search and reports through the search page's states. It sets `searchActiveState` to true and clears `searchError` first, so a stale message from an earlier search disappears. On success it puts the hits into `recommendedListState`. On failure it empties the list and stores the exception's message, falling back to `toString()` when the message is null. A `finally` block resets the active flag either way. The source comes from `state.getSource()`, so the search follows whatever source the player currently has. The new full-screen `PlayerSheet` wires its dialog's search callback to this and opens its search page.

A test should drive the whole path through the main screen. Open the player on a local song and rename its title. Then check two things: the new text appears on screen, and the song's file bytes now contain it, which proves the tags were written and not just the queue. Next, stub the Netease search endpoint to echo the query with a suffix and trigger the dialog's search. The window should then show the returned title and artist, which pins down that the query text is the renamed title and that the hits reach the page.